RecipeTcxScreenKt stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalValueMap, which does not match what the composer returns. The file should compile against the Compose runtime's real types, the same way the other layout call sites are being corrected.

In the Box layout block of RecipeTcxScreenKt, the code computes the composite key hash and then takes composerImpl.getCurrentCompositionLocalMap() into a local declared as LocalValueMap. The local map is then used around node emission, next to the materialized modifier and the node factory. The declared type does not line up with the Compose runtime's API, which returns androidx.compose.runtime.CompositionLocalMap. So this probably fails to compile, or at best depends on a type that other files are dropping. One of them swaps its unnamed.LocalValueMap import for the runtime type.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. Casting the return value to LocalValueMap would only hide the mismatch. Other files also change their measure-policy locals to androidx.compose.ui.layout.MeasurePolicy. Here the policy is typed ColumnMeasurePolicy, and I leave it alone in this file, though it still needs a look. A compile is the main check. A composition test of this screen should show the locals still reach the emitted node.